The data-analysis departure on-time fragment no longer builds against the current common code. PopupListHelper is imported from a package where it no longer lives. The line chart is fed through a method name that the chart view does not offer. The "more" popup holds the target fragment class in a type too loose for the activities' fragment switcher. The screen should compile again and behave as it did before.

FragmentDADepartOnTimeBase imports PopupListHelper from common.helper, but the helper is now used from common.popup, as the sibling on-time fragment also shows. The chart code calls departLineChart.showData(...). The other analysis fragments call showLineData, setChartData or a single-letter method. All of them are moving to setLineData, so this call site follows. It keeps the same argument from getLineData(chart), the same marker setup and the same header-only-when-there-is-chart-data rule. In the popup's onItemClick, fragmentClass is declared as Class<?>. The activities' switchFragment, for example ActivityDDepartOnTimeRate, takes Class<? extends Fragment>, so a bare wildcard probably doesn't compile when it is passed on. I narrow the declaration to Class<? extends androidx.fragment.app.Fragment>. That fits, since every case assigns a fragment class. I keep it fully qualified rather than adding an import, because that keeps the edit to this one line and avoids any clash with a Fragment name already in scope.

Nothing else in the switch logic needs to change. The null default is still valid for the already-shown position, which the comment says switches nothing. Other call sites of the old showData name still need a look. The real check is that the project compiles. After that I'd confirm by hand that the chart and marker still appear and that both popup entries still switch views correctly.